The application context is still reached through the old `App` singleton in the `com.quavimex.android.app` package, but the app now runs on `WTApplication` in `com.velmenex.velmenexQ.app`. Screens such as the download-completed list still check connectivity against the old class. Every consumer, including this fragment's offline checks before replaying a downloaded lesson, should take its context from the current application class so that one process-wide instance is used everywhere.

In `DownloadCompletedFragment` there are two tap paths, one for micro-lessons and one for regular lessons. Each one calls `NetUtils.isConnected(App.getInstance())` before it shows the loading dialog and fetches fresh lesson data. The only tie to the old class is that import and those two calls. Since `WTApplication` exposes a matching `getInstance()`, the fix here is a plain swap of the import and both call sites. None of the branching or callback logic needs to change. Replacing the context-taking call with something else would widen the change for no gain, because the connectivity check itself is fine.

The same migration reaches beyond this fragment. The player manager, the user-data holder, the download manager, the API error mapper, the blur postprocessor and the shared-preference extension all read the old singleton too, so they move in the same way. Preferences access gets its own small helper bound to `WTApplication`. A test should confirm that both branches still take the online path when connected and the offline path when not. It should also confirm that nothing in the build still references the old `App` class, so the project compiles.